When saving a business card, an image that fails to copy into app storage is silently treated as "no image". The card is saved anyway with an empty path, the old images of an edited card are deleted, and the user is told nothing. A failed save also goes on as if it worked. A failed copy should stop the save. Nothing should be stored, the existing images should be kept, any partial new copy should be cleaned up, and the user should see that their data was not saved.

Right now copyToAppStorage returns "" both when there is no source path and when the copy throws an IOException. The save code cannot tell "the user chose no image" from "the copy failed". It writes the model through DataStore as if nothing were wrong, and in EDIT mode deleteUnusedFile then removes oldFront and oldRear. If a copy failed, the user can lose their previous picture. The JSONException catch only prints the stack trace and falls through, so KEY_DATA_SAVED still gets set to "yes".

I'll make a failed copy return null and keep "" for "no source". In the save, a null front or rear path raises an IOException inside the same try, before anything is stored, and I'll catch it together with JSONException. That is simpler than adding a second result flag. On failure I delete any copied files that are not one of the old paths, because the other image's copy may already exist and would otherwise be orphaned. I skip null and empty paths. Then I show a SweetAlertDialog error and return early, so the saved flag is not set. Any other callers of copyToAppStorage probably need a look, since they may not expect null.

A test should pin down three things. In EDIT mode with one copy failing, the old files stay on disk and DataStore is unchanged. The successful sibling copy is removed. The saved preference is not written.